The app's update check and download fail in a few ways. If the server sends a reply that lacks the version object, or lacks its version field, the check crashes instead of reporting a failed check. Starting a download can also break, because the download can finish before its progress dialog exists. And the APK cannot be saved when the parent folders of the save directory are missing. All three should be handled cleanly so users can update reliably.

In the check, once the reply is not "fail", the code reads softVersion and calls softVersion.getVersion().isEmpty() straight away. A reply without the object makes softVersion null, and a missing version makes getVersion() null. Either one throws a NullPointerException inside the worker instead of taking the existing failure branch. I'll check for null on both before isEmpty, so such a reply counts as a failed check and the user probably sees the usual "检查更新失败" toast. Double.valueOf can still throw on text that isn't a number. That is a separate case, and I'll look at it later.

showDownloadDialog calls downloadApk() before it creates alertDialog_Download. The download thread dismisses that dialog when it ends, so if it ends quickly it touches a field that is still null. I'll build and show the dialog first and start the download last. When the save directory is missing, file.mkdir() fails if its parents are missing too, so mkdirs() is the fix. Tests should check that a reply with no version shows the failure toast, and that a download from a fresh install creates the folders and handles the dialog without a crash.